The Robolectric tests for the activities still force a plain android.app.Application. A comment says SW_MyApplication could not compile yet. Now that the app start exists, the tests should run under the app's real application class, so the setup they exercise matches production.

Each activity test, including IPCalcActivityTest, is annotated with @Config(application = Application.class). The comment on that line explains the workaround: SW_MyApplication would only compile once the app start was in. That override makes Robolectric build a bare Application instead of the one declared in the manifest. Any startup work in the real application class is therefore skipped during tests. The app start is in now, so the override has no purpose and hides differences from the running app.

I'll drop the application attribute so Robolectric falls back to the manifest's application class. IPCalcActivityTest and IpCalculatorTest still need shadows = RealSpinnerSelection.class, so their @Config stays with only the shadow. Tests with no other config lose the annotation and its import entirely. The android.app.Application import goes wherever it becomes unused. LanScannerTest keeps its import for now, since it may still use the type; that needs a look. The real application class now runs in every test, so the suites should be rerun to confirm its startup is fine under Robolectric.